In the service order list, orders whose status is not 1, 2 or 4 can show booking and operation times, with their titles, that belong to a different order. This happens because recycled rows keep old text. Such orders should show these fields empty.

In ServiceOrderAdapter's convert, the time views are only set for particular statuses. Status 4 fills tv_dection_book_time with getConfirmTime and tv_operate_time with getStoreOperatingTime, each with its "预约时间:" or "操作时间:" title, and statuses 1 and 2 have their own branches earlier. Any other status sets none of these views. BaseQuickAdapter reuses view holders, so such a row keeps whatever text the layout or a previous bind left in the four views. That is how stale dates and titles show up.

I'll attach an else branch to the status-4 check. It applies when the status is neither 1 nor 2 and sets all four views, the two values and the two titles, to empty strings. Clearing the text, rather than hiding the views, keeps the layout unchanged. I'll also update the comment above the check to describe the new behaviour. A test should bind a status-4 order, then rebind the same holder with another status such as 3, and check that all four texts are empty. It should also check that statuses 1, 2 and 4 still show their times.